The app-start test helper that simulates the app sitting in the stopped state sets the system clock by hand and then also advances the main looper by the same duration. The extra clock manipulation is redundant. I want the helper to advance time once, and the test to keep checking the same key-clearing behaviour.

The helper in AppStartTest sets a master key on EqualityPolicy.MASTER_KEY_HOLDER and pauses and stops the controller. Before starting it again, it does two things to time: it calls SystemClock.setCurrentTimeMillis with uptimeMillis plus stoppedMillis, then it calls idleFor on the main looper's shadow for stoppedMillis. It returns whether the holder's key is null and the original key array's first byte is zeroed. Under Robolectric's paused looper mode, idleFor probably already advances the shadow SystemClock, so setting the clock by hand first is probably redundant, or worse, skips time before the looper's posted work can see it.

I'll drop the manual setCurrentTimeMillis call and its android.os.SystemClock import, and keep idleFor as the only way time moves. The test should still show that a long enough stop clears the key and that a short stop does not. I should check both outcomes.